Editing an existing tutor and saving without opening the colour palette silently changes that tutor's colour to the form's default. The palette also marks the wrong dot for a loaded tutor. The tutor's saved colour should stay unless the user picks another.

In edit mode, setUi fills the form from the loaded tutor and tints colorBall with data.colour. It never touches selectedColor, though. That field changes only in the selectColor callback, so after loading it still holds its initial value. Save probably sends selectedColor, which is why an untouched colour reverts. The palette probably marks its selected dot from the same field, so it highlights the default rather than the tutor's colour. The fix is to assign selectedColor from data.colour in setUi, right after the tint. I'd rather do that than read the colour back from the ball's tint, because selectedColor is already the single value that save and the palette use. I also need to update the comment on selectColor so it no longer says the callback is the only writer.

The assignment uses !! on colour. A null colour probably already fails at Color.parseColor one line earlier, so the null case doesn't get worse. The test should save a loaded tutor with only the mobile number changed and check that the ball keeps the tutor's colour, #FF5722. It should also check that the palette marks that colour's dot. Finally, it should check that after picking another dot, a second save keeps the new colour.